The home guide helper still pulls activity-state checks and dp-to-pixel conversion from older utility classes. Several other screens are moving off these classes onto the shared common utilities, among them the withdraw presenter, the step home fragment and the wallet fragment. This helper should do the same: the liveness check that guards each popup and the dialog width sizing should come from the shared helpers. Popup behaviour must not change. Each dialog still shows at most once per helper instance where that applies. The random-withdraw and withdraw-success dialogs keep their current widths, the screen width minus 56 dp and minus 40 dp.

Right now the helper imports ActivityUtils and DimenUtils2 from the older utility package. Every public or private show method begins with a guard, ActivityUtils.isActivityValid(activity), often combined with a per-instance shown flag or a null check on the incoming data. Two dialogs set their maximum width with DeviceUtil.getScreenWidthPx(activity) minus DimenUtils2.dp(n). The random-withdraw dialog subtracts 56 and the withdraw-success dialog subtracts 40.

The need comes from the wider migration. The neighbouring presenter and fragments are switching to com.garrilix.common.utils.ActivityUtils and to DimenUtils.dpToPx taking a Float. If this file keeps its old imports, it keeps the old classes alive for nothing, and the migration will not be finished while it still uses them. So I point the import at the common ActivityUtils and replace DimenUtils2 with DimenUtils.

In the common class the liveness check is called isActivityAlive, not isActivityValid. I rename the call in each guard: the sign-in, new-user, red-packet, random-withdraw, limited-activity and withdraw-success dialogs. I assume isActivityAlive keeps the same contract: false for a null activity and for one that is finishing or destroyed. I still need to check that against the common implementation. Each guard is followed by activity!!, so if the new check let a null through, those calls would crash. That is the one edge case I care about most.

For dimensions, the new DimenUtils.dpToPx takes a Float, so the literals become 56f and 40f. That is where the other files are heading too, for example the wallet fragment's 13f and 40f. I keep the width arithmetic otherwise identical. One thing to confirm is the return type. The value is subtracted from an Int screen width and passed to the width setter, so it should return Int, or the expression will not compile or will need a conversion. I also need to check that the new conversion rounds the same way as DimenUtils2.dp. A one-pixel difference would hardly matter, but it is worth a look.

I leave the shown flags, their set-before-display ordering, the MMKV counter for the random-withdraw dialog and the FragmentActivity cast in showRedPacketDialog alone. None of that touches the utilities being swapped. The remaining unnamed imports stay as they are: AppConfigLoader, Logger2, MmkvStore and ResultCallback4. Swapping the whole block would widen the change beyond what the migration calls for. Anything else in the project that still imports the old ActivityUtils or DimenUtils2 needs to be found and moved too before those classes can go. The other screens also touch StatusBarUtil and the single-click helpers, but this file uses neither, so they are out of scope here.

A test should pin down that each show method returns without showing anything when the activity is null or finishing, and shows exactly once per helper instance when it is alive. For widths, it should assert that the random-withdraw dialog's max width equals screen width minus dpToPx(56f) and the withdraw-success dialog's equals screen width minus dpToPx(40f). A quick comparison of the new conversion against the old one for those two values would confirm that nothing visibly shifts.